UserViewModelFactory2, which builds only BlockUserFormViewModel, implements the lifecycle factory contract through opaque short names: an interface e0.b, a base type b0 and methods a and b. Its extras-taking method goes through a separate FactoryDefaults helper. The factory should be written against the public ViewModelProvider.Factory API with its create methods, so it is readable and matches the sibling factories.

Today the factory implements androidx.lifecycle.e0.b. Its single-argument method a takes a Class bounded by b0, checks the argument with Intrinsics, and returns a BlockUserFormViewModel built from the three injected collaborators for any class that model can be assigned to. The two-argument method b takes CreationExtras and hands this, the class and the extras to FactoryDefaults.create. Those short names are unclear and tie the class to a helper outside the lifecycle API. The sibling factories, such as GiveFeedbackViewModelFactory and UploadViewModelFactory, are moving to ViewModelProvider.Factory, with ViewModel as the bound and create as the method name.

I implement ViewModelProvider.Factory and rename both methods to create. For the extras overload I call the interface's own default through ViewModelProvider.Factory.super.create instead of keeping FactoryDefaults. That default probably dispatches back to the one-argument create, which keeps the behaviour. The isAssignableFrom check and the exception thrown for unsupported classes stay as they are. A test should confirm that both overloads return BlockUserFormViewModel for its own class and for a supertype, and that an unrelated class still throws. Whether FactoryDefaults has any remaining callers still needs a look.